The local variables in PaxSelectionDialog's result-building path and in onViewCreated have meaningless names like paxInfos2, recyclerView2, actionButton2, view2 and view3. The paxListView, cancelButton and topDivider names only show up in the null-check messages, and bindings such as secondList, primaryButton and footerView do not match what the views are used for. That makes it easy to mix up which binding view feeds which setter. I want each local named for the role it is assigned to, matching the message text, with no change in behaviour. AutoCompleteLayout has the same problem and should get the same treatment.

In onViewCreated, each view comes out of the binding into a generically named local, is null-checked with Intrinsics.checkNotNullExpressionValue under a descriptive string, and is then handed to a setter. The binding ids do not match the roles. secondList becomes the pax list view, firstList the info-types view, primaryButton the cancel button, secondaryButton the done button, footerView the top divider and dividerView the bottom divider. The only place those roles appear is in the message strings, which makes it hard to spot a wrong pairing. Two RecyclerViews, two ActionButtons and two Views, told apart only by numeric suffixes, are exactly the kind of thing that gets swapped.

The fix is to name each local after its role and reuse the exact identifier already in the check message: paxListView, paxInfoTypesView, cancelButton, doneButton, topDivider, bottomDivider. The code then agrees with itself. The local matches the message string and the setter name, and only the binding id stays odd, which is where the oddness really is. In the done-click path, paxInfos2 holds the result of getPaxListAdapter().getPassengerList(), not any info entries. It sits next to paxInfos, which does hold info entries, so I rename it paxList. That way the returnResult call reads as passenger list first and info entries second.

I considered renaming the binding ids in the layout XML instead. That would touch layouts that other code probably shares, and it is a much larger, riskier change than a local rename. I also considered inlining the binding reads straight into the setters. That would lose the null check against a named value, and I want the checks to stay exactly as they are. Local renames keep the statement order and semantics unchanged.

Some things must stay put. The existing comment says the views have to be assigned before setupPaxList and setupPaxInfoTypes run, and another comment says styleButtons reads all four views after the setters. I keep every statement in place and change only identifiers. The message strings stay exactly as they are, so any failure text is identical. The new local names must not shadow a field or parameter in a way that changes meaning. The method parameter is view, and none of the new names collide with it. Each new local is used only in its own three-line group. Whether a field with the same name exists in the class still needs a look, but even if one does, a local only shadows it inside this method, and each read here refers to the local right after it is assigned.

AutoCompleteLayout has the same pattern. constraintLayout, textView, textView2, frameLayout, imageView2 and imageView3 get the names in their check messages, such as autoCompleteSelectorContainer and autoCompleteArrow. One mismatch remains: the local autoCompleteView is passed to setAutoCompleteValue. I keep the message string as it is, so the local follows the message rather than the setter. Its existing comments about binding ids stay.

Nothing here changes behaviour, so no new test logic is needed. A test should still pin down that each setter gets the right binding view. For example, it can check that the cancel button is primaryButton with the "tx_merciapps_cancel" text and the done button is secondaryButton, and that the done click returns the adapter's passenger list as the first argument to returnResult. That guards against a swap slipping in later.